Every use of the camera screen's binding, and of the binding on the mask-editing screens, currently needs a cast to the concrete binding type (MainBinding, EditBinding, DualInputBinding). If the cast fails it throws at runtime. It also clutters the call sites and weakens type checking. Callers should reach switchButton, bottomBar, topView, recordView, bottomView, editText and the input fields straight from activity.binding, with the compiler checking the type. While touching these spots, tidy the small leftovers around them: magic visibility numbers, redundant string conversions, and unused local variables.

Right now CameraActivityClickHandler casts self.binding to MainBinding in branch 0, branch 2 and the recording-timer branch. The other helpers do the same thing: CameraLazyFactory, setTakeImage, TakeShotPhotoShowResult, RecordingUiUpdate, OnResumeRefresh, and the Java listeners. The edit screens cast to EditBinding and DualInputBinding. The binding properties are probably typed loosely, so every caller has to cast. The cleaner fix is for each activity to expose binding as its concrete type. I then drop the casts and the app.ui imports at every call site, rather than keeping casts or adding a helper per call site. That declaration change in the activities still needs a look, and it is what makes the remaining edits compile.

In the click handler, branch 0 already casts value to String, so count.toString() is redundant and the class comment wrongly says Int. I will correct the comment to say String. Setting bottomBar visibility to 8 becomes View.GONE, which is the same value but readable. In the timer branch, Formatter().format(...).toString() never returns null, so the ?: "" fallback is dead. I will also rename the local binding to topView, because it holds topView and not the binding. The Java listeners carry an unused flag read from CameraActivity.zeroValue, which goes. In CameraFocusTouchListener, the explicit float cast on getWidth()/getHeight() is unnecessary, because dividing a float by an int already gives float division.

Behaviour should not change. A test should check that branch 0 sets the switch text, that branch 2 hides the bottom bar, and that the timer advances by one second and formats 3725 s as 01:02:05.